SuperTextView still gets a few extension-text cases wrong, and they need fixing and covering with tests. A top extension limited to a single line (st_extLines of 1) should still get a positive layout height and push the top padding down by exactly that height. With right gravity, a full side slot should sit flush against the right edge of the view. A view whose extension text is cleared to null but which has its own background colour should draw only that background, with no extension rectangle and no crash. The background it reports should keep the colour that was set.

The existing tests cover a top extension with extra padding, where the top padding becomes 5 plus getExtLayoutHeight(). They also cover a bottom extension with a text weight, and the side background rectangle drawn from getAlignTranslatePointF(). Three paths have no coverage. The first is a single-line top extension. The second is the alignment point when gravity is RIGHT on an exactly sized view. The third is a view with no extension text that still has a background. I suspect the height, the alignment or the draw code in SuperTextView is wrong in at least one of these. That code needs a look, and any fix belongs there, not in the tests.

The checks should follow the public contract, not internal state. For the one-line case I build the view from attributes alone, top constraint and st_extLines "1", and measure it with the same AT_MOST 400 specs. The ext layout height must be greater than zero, and getPaddingTop() must equal it exactly, because no base padding is set. For right gravity I measure at exactly 400 wide, lay the view out at 400, and require getAlignTranslatePointF().x to be 400 minus getExtTextWidth(). That places the slot against the right edge and does not shift it inward.

For the null-text case I inflate the example view and call setExtText with a null String, casting to pick the overload. Then I set a solid green background, measure, lay out and draw into a RecordingCanvas. The only recorded rect should be the full-size background, 0,0 to width and height, in #ff00ff00. That proves no extension background is painted and nothing throws on the missing text. I also assert that getBackground() is still a ColorDrawable with that colour, which needs the ColorDrawable import. Alongside this, the related tests for OvalDialView, FormatEditText and FlowLayout are being extended in the same pass.